The video detail dialog uses a different video model from the feed. The feed and the note-detail builder now produce `VideoInfo`, so callers must convert before they can open the dialog, and the field names for location, house card and mall flag do not match.

The dialog should accept the same video object the feed and note detail already use, with no translation layer. Its user, description, location and entry-card sections should also be reusable by other screens in the module, such as the full-screen video page, so those screens show the same details.

Right now `VideoDetailDialog` and `VideoDetailContent` take a `MediaSource`. They read `video.location`, `video.cards` and `video.hasShop`. The location row reads `latitude`, `longitude` and `detailAddress` from `LocationData2`. The entry card reads `imageUrl` and `name` from `ContactInfo`. The rest of the data layer is moving to one video type. `buildNoteDetail` is being changed to return `VideoInfo`, and the repository feed already builds `VideoInfo` with the renamed fields. On that side the location model uses `lat`, `lng`, `address` and `name`, and the house card uses `cover`. The dialog is the last consumer still tied to the old shape, so it has to follow.

I will change the parameter type to `VideoInfo` in both the dialog and the content composable, along with the section functions that take the whole video. The entry-card condition becomes `video.houseInfo != null || video.isMall`. The card click still re-reads `video.houseInfo` when it is tapped and does nothing if it has become null. I am keeping that deliberate re-read and updating its comment to use the new name. The location item still appears only when `video.locationInfo` is non-null.

In `DetailLocationSection` the click guard stays the same. If either `lat` or `lng` is exactly 0.0, the tap is ignored, even though the row still shows. The first argument is still `name` with `address` as the fallback. The old second argument was `detailAddress`. The new model has no separate detail field, so I pass `address` there. That means when `name` is empty, the callback gets the same string twice. I think that is acceptable, but the receiving screen probably needs a check to make sure it does not show a duplicated line. In the entry card, the image shows only when `cover` is non-empty, and the title falls back from `title` to `houseName`.

I could have kept `MediaSource` and added a mapper from `VideoInfo` at each call site. That would leave two models describing the same note, and every new screen would need the conversion too. Switching the dialog directly is simpler. It also lets me change `DetailUserInfoSection`, `DetailDescriptionSection`, `DetailLocationSection` and `DetailEntryCardsSection` from private to internal. The new full-screen video page can then probably reuse them instead of copying the layout. Internal is enough because the reuse stays inside the module.

Other code has to change as well. Every caller of `VideoDetailDialog` now has to pass a `VideoInfo`. Any remaining code that builds a `MediaSource` for this dialog needs a look, and so do the `onLocationClick` and `onCardClick` handlers that consume these values. The parts of the user-info and description sections that I am not changing here still read fields from `video`, such as `description`. Those reads need to compile against `VideoInfo`'s names, so I will check each one.

Tests should cover several behaviours:
- A location with `lat` or `lng` equal to 0.0 does not invoke `onLocationClick`.
- Valid coordinates pass `name`, or `address` when `name` is empty, followed by `address`, `lat` and `lng`.
- The entry-cards item appears when `isMall` is true and `houseInfo` is null.
- The card title falls back to `houseName`.
- An empty `cover` skips the image.